The HTML course screen's study-time check still calls the old "/example_player" path on the course server, which no longer matches the fensaza player endpoints the rest of the app now uses. Point the check at the fensaza player path so study-section info is fetched correctly.

Right now checkStudySec in HtmlCourseActivity formats its request URL by taking the host from DomainAddress.getUrlMoc(this) and appending "/example_player/android.aspx?action=GetStudySecInfo&courseCd=%s&takeCourseSeq=%s&chapterNo=%s". It fills in courseCd, takeCourseSeq and chapterNo. The rest of the player code is moving to the fensaza namespace, which covers the fensaza packages and the fensaza_player.db database. So this path segment is the outlier and probably no longer resolves to the study-sec handler. The fix is the smallest one: rename the segment to "/fensaza_player". Everything else stays as it is: the host lookup, the query parameters and the params map.

I'm not moving the path into a shared constant here. Other callers probably build their own URLs, so I'd rather grep for any remaining "example_player" strings and fix them in the same pass. A test should check that the formatted URL contains "/fensaza_player/android.aspx?action=GetStudySecInfo" and that the three values are substituted in the right order.